The dashboard result handler still builds transaction items with the older pagination types for payment direction and list items. It should use the financials transaction item and the transaction movement type, so that dashboard results match the pagination models the rest of the app now uses.

Right now DashboardResultHandler imports PaymentKind and TransactionsItem from app.pagination. It turns the "debit" and "credit" strings into PaymentKind.DEBIT or PaymentKind.CREDIT, and any other value becomes null. The item it builds should now be FinancialsTransactionsItem, and its movement field should be TransactionMovementType. I could rename TransactionsItem at every use in this handler, but importing FinancialsTransactionsItem under the alias TransactionsItem keeps the construction code as it is. Another file also switches to that same alias, so the two stay consistent.

The mapping keeps its shape, with only the enum changing. "debit" becomes TransactionMovementType.DEBIT, "credit" becomes TransactionMovementType.CREDIT, and anything else is still null. I need to confirm that TransactionMovementType defines DEBIT and CREDIT. I also need to check that FinancialsTransactionsItem's constructor takes its arguments in the order this handler passes them.

The other file still imports PaymentKind, so that type probably stays in use somewhere. A test should check that "debit", "credit" and an unknown string map to DEBIT, CREDIT and null.